In the PDD ad loader, both `onAdClosed` and `onAdError` mark their listener parameter as `@Nullable`, yet they call it unconditionally. A caller that passes null hits a NullPointerException. This can happen when the request limit is in effect, or later, when the network success or error callback fires. A comment above `onAdClosed` even warns callers that they must pass a listener anyway. The methods should honour their declared contract. A null listener should simply mean "nobody to notify". The loads, and the limit recording on failure, should behave exactly as they do today.

Both `onAdClosed` (which takes a `FeedAdLoadListener`) and `onAdError` (which takes an `AdTimeoutListener`) dereference `slotAdLoadListener` in three places. The first is the early-return branch when `isLimited(limitTimeKey)` is true, which reports error -100810 with "request limit". The second is the `onSuccess` callback of the `ApiHttpEngine.ListCallback`, which hands over `new ArrayList<>(obj)`. The third is the error callback, which forwards `errorCode` and `msg` after it may record a limit from the `BidResponse.noBidType`. The parameter is annotated `@Nullable`, so the annotation and the behaviour contradict each other. The existing comment above `onAdClosed` only documents that contradiction; it does not resolve it.

I could drop the `@Nullable` annotation and make the parameter effectively required. However, these are `@Override` methods, so the signature probably comes from `BaseAdSource` or an interface, and changing the annotation there would ripple to other ad sources. The simpler fix is to make this implementation tolerate null: guard each listener call with a null check. I'll use a plain inline `if (null != slotAdLoadListener)`, which matches the `null != x` style already used for `dataProcess`. I'll also remove the caveat comment, since it no longer applies.

The guards must not change anything else. The limited path still returns early without making a request. The network request still goes out when a listener is null, which seems reasonable because the load may be wanted for its side effects. In the error path, `recordLimit` must still run before the listener check, so that a null listener doesn't skip limit bookkeeping. The listener is captured by the anonymous callback, so checking it inside the callback is consistent with how it is used today. No other call sites in this file need changes, although other `BaseAdSource` implementations might share the same pattern and are worth a look separately.

Tests should call both methods with a null listener in three situations: while limited, after a simulated success, and after a simulated error. Each case should complete without throwing. In the error case, the limit should still be recorded when `dataProcess` carries a `BidResponse`. With a non-null mock listener, the tests should confirm that `onError(-100810, "request limit")`, `onAdLoad` and `onError(errorCode, msg)` are still delivered as before.